The "my reviews" list gets stuck when loading fails. If a load-more request fails, or there is no network, the refresh spinner and the load-more footer never reset. The page counter also stays advanced, so the next attempt skips a page. The completion path can also crash when no review data came back. Deleting a review that fails does so silently. Failures should leave the list usable and retryable, and the user should be told when a delete fails.

Right now `loadReviews` only calls `refreshLayout.finishRefresh()` in `onFailure`. Beyond that it just shows the empty view if the adapter has no rows. The no-network branch only shows a toast. On a load-more, the page counter has already been bumped for the request, and the recycler's load-more state is never finished, so the footer stays spinning. A retry would also ask for the following page. I'll make both the failure callback and the offline branch finish the refresh. When the call isn't a pull-to-refresh (`!refreshing`), they will also step `page` back by one and call `recyclerView.loadMoreFinish(false, true)`. Passing true keeps load-more enabled so the user can retry. I'm assuming `page` is incremented before `loadReviews` on load-more. That still needs a check in the load-more listener, because if it isn't, decrementing would go below the current page.

The completion path compares the adapter size against `userReviewBean.getTotalNum()`. If the bean is null, that throws. A null guard makes it fall through to `loadMoreFinish(false, false)`, which stops load-more instead of crashing. The delete request's `onFailure` is empty, so I'll show a "删除失败" toast there. A test should cover a failed load-more: `page` returns to its previous value, the footer finishes with more-available true, and rows already shown stay. It should also cover a null bean ending load-more, and a toast appearing on a failed delete.